The MaxAdHelper API for reading AppLovin MAX ad responses is inconsistent. Zone-key extraction sits in a nested `AdIdExtractor` helper, and it goes by different method names depending on the caller (`extractAdId`, `extract`). Adapter-name lookup uses yet another naming style. Callers in Java and Kotlin should use one clear, consistently named set of helpers, so that the codebase is easier to read and maintain.

In this Java holder, `MaxAdHelper.AdIdExtractor.extractAdId` is called twice. The first call is in the long match condition, where the extracted id of `mediaJson` is compared case-insensitively against `expectedAdId`. The second is inside `findMatchingAd`, which walks the JSON objects from `AdDataParser.findAllJson` and returns the first one whose id matches. The Kotlin AppLovin loader uses another spelling for what is probably the same lookup. I am consolidating MaxAdHelper into a Kotlin object exposing `getAdZoneKey` and `getNetworkAdapterName`. From Java, the object methods are reached through `INSTANCE` unless they are annotated `@JvmStatic`. I am not relying on that annotation, so I call `MaxAdHelper.INSTANCE.getAdZoneKey(...)` here.

Behaviour must stay the same. The evaluation order and short-circuiting of the condition are unchanged, and the lookup in `findMatchingAd` still happens only after the direct comparison fails. The calls stay null-unsafe in the same way: the result is dereferenced directly with `equalsIgnoreCase`. Any remaining callers of the old names still need a look. A test should confirm that `getAdZoneKey` returns the same key the old extractor produced for representative ad JSON.